The Bluetooth plugin delivers only one result per instance. After the first Bluetooth event comes back, the plugin stops listening, so any later connect or write on the same instance never gets its result back to the page. Separately, when the caller leaves out the key type parameter, or passes it empty, the plugin ends up with no key type instead of keeping the "SM2" default. Every connect and write should report its result, and a missing or empty key type should fall back to "SM2".

Right now CommonBluetoothPlugin subscribes itself to EventBus once, in its constructor. onMessageEvent handles a Bluetooth event through its switch and then unconditionally unregisters. After that first event the instance is off the bus. A second connect or write still stores its JsMessage in jsMessageBluetooth or jsMessageWriteData and starts the permission flow, but the answer can never reach onMessageEvent, so the JS side never gets called back. The existing comments already describe this one-shot behaviour.

I want to keep the unregister at the end of onMessageEvent, because it stops a stale instance from receiving events it didn't ask for. The fix is to register again at the start of connect and write, and to guard that with isRegistered. The guard matters because the first call after construction finds the instance already registered, and calling register twice on EventBus probably throws. The other option is to drop the unregister and stay registered for the whole lifetime. That would leak the instance through the bus unless some teardown hook unregisters it, and I would have to check whether HydraPlugin offers one. Re-registering per call is the smaller change. The comments in the constructor and in onMessageEvent have to be updated to say events stop until the next connect or write.

On the key type: the parameter parsing assigns defaultKeyType straight from params.getString. This overwrites the "SM2" field default with whatever comes back, even when the key is missing or the value is empty. I will fall back to "SM2" when TextUtils.isEmpty is true, matching the way pingContent gets its default. Tests should check that two connects in a row, or a connect followed by a write, each get their callback. They should also check that a missing or empty defaultKeyType gives "SM2", while an explicit value is kept.